The sticker download screen no longer fits the rest of the app. It extends and calls AppCompat and Volley through short names whose meaning is unclear, such as `e`, `i`, `n.b`, `a(...)` and `g().a(14)`. It also still calls network-check and frame-item methods under names that the sibling screens no longer use. Its stickers JSON address is hard-coded, while the other collage screens now resolve theirs through the shared server configuration. The screen should compile against the current project and behave as it does today. Its download address should come from the same place as everyone else's.

Today `StickersAct` extends a support class imported as `android.support.v7.app.e`. It builds its sticker request with a class `i` from `com.a.a.a`. Responses arrive through anonymous `n.b` and `n.a` implementations whose callbacks are both named `a`, and the error type is `s`. The toolbar setup calls `a(toolbar)` and then `g().a(14)`. Nothing in these names says what they do. Reading the arguments and the surrounding code, they are probably AppCompat's activity base, Volley's `JsonObjectRequest`, `Response.Listener`/`ErrorListener` and `VolleyError`, and the set-support-action-bar and display-options calls. I want to use those real names so the file reads and links like the other activities, which already extend `AppCompatActivity`.

The second cause is drift in shared helpers. This class still calls `networkUtil.isNetworkAvailable(...)` in two places: in `downloadStickers` and in the retry click handler. It calls `FrameItem.setFilePath(false, path)` twice and `getFilePath()` once, in the adapter that decodes the sticker bitmap. These helpers are being aligned project-wide, so I switch them to `isConnected`, `setPath` and `getPath`. I need to confirm that `NetworkChecker` and `FrameItem` really expose those names with the same signatures. In particular, the leading boolean to `setPath` must keep the meaning the old `setFilePath` had, because I pass `false` unchanged.

Third, the download URL. The sibling frame screen wraps its stickers address in `ServerSetting.url(...)`, and the grids page imports the same class. I apply that wrapper to the field initializer for `downloadUrl` and leave the literal path as its argument. I considered reading the address from resources or preferences inside this activity. Routing through the shared helper keeps one place where the server is decided, so I follow it. What `ServerSetting.url` does with its argument still needs a look, since the field is initialized at construction time and must not rely on a context.

Behaviour must stay the same. I keep the request method argument `1`, the empty `JSONObject` body, and the response handler body that clears `pendingDownloads` and walks the JSON. The error callback keeps its empty body; I am not changing error handling here. The display-options value stays at 14, so the toolbar looks as before. The `if (networkUtil...)` guards keep their structure. Only the method name changes, so offline users still get the existing else-branch.

The catch blocks in this file declare a local `Exception e`. With the base class no longer a type called `e`, that shadowing confusion disappears, but nothing about those blocks needs to change. The imports have to follow the changes: drop the `com.a.a` ones, add the three Volley classes and `ServerSetting`, and replace the `e` import with `AppCompatActivity`. I also want to check that the Volley dependency is declared under its real package in the build, or the new imports will not resolve.

For tests, I would pin down a few things. Opening the screen shows the toolbar with the same display options. When connected, tapping download issues a POST to whatever `ServerSetting.url` returns for the stickers path. When offline, no request is made. Downloaded sticker files are added as `FrameItem`s whose `getPath()` returns the absolute path the adapter decodes into a bitmap. A quick comparison of the resolved URL with the one the frame screen uses would confirm both go through the same configuration.